Money in the app shows up in several forms: "Rs 500", "Rs 1499", bare numbers like "2898", and "₹ 5000". Dates are also shown raw in places. Users should see one consistent format: the rupee sign, no space, Indian digit grouping (₹500, ₹1,499, ₹2,898), and readable dates. That includes the account page's wallet row and the deletion sheet's wallet line.

Today this test only checks money once, after logout: the deleted account's page must not show "Asha Rao" or "Rs 500". Prices and balances are probably formatted ad hoc in each screen, which is why "Rs 500", a bare "2898" wallet total and "Rs 1499" budget tiles sit alongside "₹ 5000". I want one rupee format throughout: the ₹ sign, no space, comma grouping. I am not patching each string where it appears. The existing "Physical Gift Card Rs 5000" cart line and the "₹ 5000" preview stay as they are, so the format change is not blanket.

In this test I assert that the My Account screen shows the wallet row as "\u20b9500". I also assert that the deletion sheet, which lists three rows, includes "• Wallet: \u20b9500". The post-logout check changes to look for "\u20b9500", since searching for "Rs 500" would now pass trivially. Sibling tests pin the grouped forms ₹2,898, ₹1,499 and ₹60,000, and also the "EEE, dd MMM yyyy" dates shown in order tracking and wallet rows.